The tools tab (工具) is backed by a fragment class called Tab3Frament. The name is misspelled and says nothing about what the page does. Give it a clear, correctly spelled name that matches its role. MainActivity and its test must keep using the same five pages in the same order.

MainActivity builds its pager from five fragments: MeasureFragment, CameraFragment, FootFragment, Tab3Frament and SettingFragment. MainActivityTest checks each tab against a matching array of classes. Tab3Frament is the tools page, and its class doc already says so. Its name only records a tab position, and "Frament" is a typo. I am renaming the class to ToolFragment and moving it to a matching file. In MainActivity I'm also tightening setupViewPager: a typed ArrayList<BaseFragment> and R.id.viewPager passed straight to findViewCached. While I'm there I'm clearing leftovers, such as unused imports and the pointless HashMap and App.getContext() calls in the constructor.

The test should keep checking the same order: the fourth tab, 工具, still resolves to the tools page, now under its new class name. Its pages array has to name ToolFragment, or the test will not compile. I still need to look for any other references to the old name, probably in layouts, other fragments or the other tests.